The loyalty base fragment's attach hook uses an unclear method name and flips a cryptic field by hand instead of running the normal attach path. Its comments also refer to unclear names. It should read and behave like a standard fragment attach override.

Right now LoyaltyBaseFragment overrides a method called N(Activity) and sets this.P0 = true directly. Then it checks whether an existing contextWrapper maps back, through FragmentComponentManager.findActivity, to the same activity. Setting P0 by hand probably only marks the base attach as called, which skips whatever the superclass onAttach does. The name N tells a reader nothing. I'll rename the override to onAttach(Activity) and replace the flag write with super.onAttach(activity). That runs the real base logic, and the flag is presumably set as part of it, so nothing needs to write the field directly. I'll keep the sameContext check and the wrapper logic as they are.

The comments still mention FragmentComponentManager.b and l_2, so I'll change them to findActivity and "context wrapper" to match what the code calls. The sibling Hilt base fragments have the same pattern and need the same treatment. A test should attach the fragment twice with the same activity and expect it to pass, and attach it with a different activity and expect it to fail.